Cache reads and writes across the managers pass bare integers like 11, 5 and 4 to MediaStore2 to choose the cache directory. Nobody can tell which directory a number means, and a typo puts data in the wrong place. The calls should name the cache category they use.

In SpecialEmotionManager the worker thread loads the special emotion list with MediaStore2.readMedia(11, SPECIAL_EMOTION_KEY, String[].class). It saves the list, as JSON strings, with writeMedia(11, ...). Elsewhere, SocialManager, ProvinceCityManager, DynamicExpressionManager, CountryCodeManager, LabelManager and FriendListLogic use 5, and TopListCache uses 4. These numbers are directory-type ids, and nothing in the call says which directory each one picks. I'll use the named type constants on CacheDirManager instead: TYPE_EMOTION here, TYPE_CONFIG where the code has 5, and TYPE_RANK where it has 4. I'm not adding a wrapper per manager, because the MediaStore2 API already takes the type and only the argument needs to be readable.

The main risk is mapping a name to the wrong value, which would quietly orphan existing cached files. Before switching I need to confirm that TYPE_EMOTION equals 11, TYPE_CONFIG equals 5 and TYPE_RANK equals 4. A test should show that data written before the switch is still read back by the same key afterwards. It should also show that read, write and delete for a key all use the same type. Behavior should not change otherwise: a missing cache still gives an empty array here and in TopListCache, and other places still get null.